The patient appointment tests cover opening an upcoming appointment and checking its details, but nothing covers the patient cancelling one. Cancelling a confirmed appointment is a core patient flow. It has several moving parts: the detail screen's action button, the cancel form, the status change, and the success message. A regression in any of them would go unnoticed. I want a test that follows a patient cancelling a confirmed appointment with a reason. It should confirm that the request reaches the physician and that the patient is told it was submitted.

The existing tests seed an appointment with `seed(...)`, open the first upcoming one through `openFirstUpcoming()`, and then inspect what is on screen with `shownTexts`. I can build on the same helpers. Seeding with status 40 probably means "confirmed". Judging by the expected result, a confirmed appointment is not cancelled outright. The patient asks the physician to cancel it, so the status should become 60 and the notes should be stored in `patientCancellationNotes`.

The flow goes like this. I click the detail screen's submit button header through `DetailScreenBinding`. Then I capture the next started intent with `AppTest.nextStarted` and check that it targets `CancelAppointmentActivity`. I start that activity with Robolectric using the same intent, so any extras the detail screen passes, such as the appointment id, get exercised too. Building the cancel activity directly would skip that hand-off. On the cancel screen, which uses `InputFormBinding2`, I type a reason into `inputField`, press `saveButton`, and call `AppTest.settle()` so that asynchronous store writes and UI updates finish.

The test should pin down three things. The target activity must be the cancel screen. The seeded `Store.Appointment` must have its status changed to 60 and the notes saved word for word. The cancel screen must display the `cancellation_request_submitted_successfully` string. That string lives in an R class under a package named `com.meltalin.l1nk`, which differs from the `com.meltalin.link` imports; why is unclear, but that is where the resource lives. The test needs imports for the two binding classes and the activity. Nothing else changes.